The sorted VIP card list misbehaves after data is reloaded or a search is run. Calling setList again appends to whatever the list already shows, so rows are duplicated. Searching filters the data behind the scenes, but the visible rows never change. The letter index on the side is built from a different collection than the rows on screen, so tapping a letter can jump to the wrong place. A search can also crash when a card has no spelling or initial. Each reload and search should show exactly the matching rows, with an index that matches them.

The adapter draws every row from mTotalList, which holds the unsorted group first and then the sorted group. Its own comment says nothing ever clears it. So each call to setList adds the new beans on top of the old ones, and an old mNotNeedSortList from an earlier call can carry over. searchList rebuilds and sorts mList, then calls notifyDataSetChanged. But getView reads mTotalList, which the search never touches, so the filter has no visible effect. The section letters are built by walking mList, while positions refer to mTotalList. As soon as the unsorted group is non-empty, every position is shifted by the size of that group.

I want mTotalList to be the single source of truth for what is shown. setList will clear mTotalList and reset mNotNeedSortList to null before it fills them again. searchList will rebuild mTotalList the same way setList lays it out: first the not-sort group, filtered with filterData against the same key, then the filtered and sorted mList. The letter index will then walk mTotalList, so section labels line up with real row positions. Another option is to make getView and getCount switch between lists depending on whether a search is active. I reject that because it spreads that logic across several methods. It also still leaves the index out of step with the rows.

The crash comes from the matcher. It calls toLowerCase on getSpelling() and getInitial() before it checks for null, so the null checks that follow never help. I'll read the raw values first and lower-case them only inside the null check. Other edge cases: filterData may return null for a null mNotNeedSortList, so I guard before addAll. mList may also be null. An empty key should probably give back the full set, but I need to confirm how filterData treats it. I also need to check that getSections and getPositionForSection still agree once the not-sort group contributes its single shared label.

Tests should cover several cases. Calling setList twice should leave getCount equal to the second input, not the sum of both. A search should shrink the visible rows to matches from both groups, with the not-sort rows first. Position lookup for a letter should point at the first row carrying that label in mTotalList. Beans with null spelling or initial should not throw during a search.